Template resolution builds its file paths through an opaque helper called `androidx.constraintlayout.core.a_2`, reached by fully qualified name. It sits in a layout library's package and has one-letter method names (`u`, `r`, `B`, `v`), so nobody can tell what a call like `a_2.u(templateDir)` does without opening the helper. Call sites across the app should instead go through a clearly named, app-owned helper, with the template paths that get resolved staying exactly the same.

When the template parser looks up a template by name, and when it picks the fallback file by `displayAspectRatio`, it builds the path by calling `a_2.u(templateDir)`. It then either passes the result to `PathUtils.join` or appends `File.separator` and a fixed file name: `APPTemplate_16_9.xml` for `TAR_16_9`, `APPTemplate_9_16.xml` for `TAR_9_16`, and `APPTemplate_1_1.xml` otherwise. Judging by how it is used, `u` returns a `StringBuilder` seeded with its argument. The name says nothing about that, and neither does a package that looks like it belongs to ConstraintLayout.

I am replacing those calls with an app-owned `util.SharedHelpers` that has descriptive names. `u` becomes `newBuilder`, `r` becomes `appendAllToString`, and `B` becomes `fileExists`. The two-argument `v` probably maps to an overload of `newBuilder`. I could have left the helper where it is and added comments, but the same calls are scattered through ProjectManager, TransitionEffect, AudioTemplateInfo, MediaDecoder, ThumbnailPaths, AnimationFx and more. Renaming once, in a package the app owns, fixes every call site consistently. In this parser it is a one-for-one swap plus the `util.SharedHelpers` import. The `APP_Template` to `APPTemplate` rewrite, the non-strict `serializer.read` and the aspect-ratio branches stay untouched.

The main risk is behavioural drift. `newBuilder` must produce exactly what `a_2.u` did, including whatever it does with a null `templateDir`, which I still need to check. Every remaining reference to `a_2` across the project needs a search, so nothing still points at the old class. A test should resolve the fallback for each of the three aspect-ratio cases and a renamed `APP_Template` name, then assert the resulting paths match the old output.